On the seller edit screen's shop-category picker, the second-level category screen's confirm button may not be visibly rendered. The existing test only clicks it programmatically, so a missing, empty or zero-width "确定" button would go unnoticed. The test should verify that the screen presents a usable confirm button and its title.

Right now the test opens ShopFenLeiAActivity, picks the first row (红茶), then opens ShopFenLeiBActivity. It picks a row and calls performClick on img_queding. performClick fires the listener even when the view is hidden, has no text or has zero width. So the test passes while a real user might see no confirm button at all. That is exactly the kind of layout regression I want caught, so I'll check what the user actually sees, not only the click handler.

Before clicking, I'll cast img_queding to a TextView and idle the main looper so layout has run. Then I'll assert three things: isShown() is true, the text equals "确定", and getWidth() > 0. The failure message should include the actual text and width so a failure is easy to diagnose. I'll also assert that the screen shows the title "选择分类" using the existing shows helper. The rest of the flow stays as it is.